Call states are compared as raw integers (0, 1, 2, 3) across the client and the server call service. A reader has to remember which number means idle, outgoing, incoming or active, and any renumbering would silently break the checks. The comparisons should use names for the call states so they read clearly and stay consistent everywhere.

In this file, callActive() is meant to be the single source of truth for "in a call", but it tests ClientPhoneState.call.state() == 3. Elsewhere the same literal meanings are repeated: 2 for ringing, 1 for outgoing, 0 for idle. This happens in the calls app, the tablet antenna logic, the notifier, the message groups button, the mob-noise gate, the client handlers and CallService, which computes the state on the server side. I'll define named constants next to the CallState record in Packets, presumably CALL_IDLE, CALL_OUTGOING, CALL_INCOMING and CALL_ACTIVE. Keeping them as ints and not switching to an enum means the packet encoding and the existing switch over call.state() keep working unchanged, and they can serve as compile-time case labels.

Here I'll import Packets, which also lets the two fully qualified Packets.VideoFrame constructions be shortened. Behaviour must not change, so the constants have to keep the exact values 0–3. Stale comments that still mention "state 3" may need a pass later. A test should check that each constant equals its old number and that CallService still yields incoming, active and outgoing under the same joined conditions.